The section DI factories are typed against a provider interface and a null-check helper whose names are unclear. They should use the standard injection provider interface and Kotlin's usual parameter null check. That keeps them readable and lets them plug into the rest of the injection setup.

Right now `DataModelTransformerFactory` implements `m2.a.a_2`. It holds an `m2.a.a_2<OptionsDataModelTransformer>` and takes one in its constructor. It validates the fetched transformer with `m.v.c.j.e(transformer, "transformer")`. What these names mean is unclear. In `get()` it pulls the transformer from the provider, then calls `Objects.requireNonNull` on the module, then null-checks the transformer and returns it unchanged.

The fix is a type swap, not a rewrite. I use `javax.inject.Provider` in the implements clause, the field and the constructor parameter, and I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the check, keeping the "transformer" label. I keep the existing call order and the returned object exactly as they are. The implements clause stays raw, as before.

The same swap has to happen in every sibling factory so they agree on one provider type. That includes the view-model, tracker, owner, highlights and kits providers. The highlights file also moves to `PDPHighlightsDataModel`.

A test should pin down three things:
- `get()` returns the very instance the injected provider supplies.
- A null transformer is rejected with the "transformer" name.
- A null module still fails through `Objects.requireNonNull`.